The message center's result handler compares resultCode against the bare literal 0, and the comment has to explain that 0 means RESULT_CANCELED. Express the check in terms the reader recognizes directly. Behaviour must stay exactly the same: cancelled results that carry data still remove the returned message id.

In onActivityResult, the activity checks resultCode == 0 together with data != null. It then reads the "id" string extra and passes it to motionAdapter.removeMessage. The 0 is Android's RESULT_CANCELED, but nothing in the code says so except a comment. I want to compare against Activity.RESULT_CANCELED, which has the same value, so the branch behaves identically. That means importing android.app.Activity, since this class extends a project base class and I won't rely on inheriting the constant. The comment can then drop the "0 is" explanation.

The same kind of magic number appears in related result handlers: 0 and -1 in the share manager, and -1 in the panel presenter, the Wi-Fi chooser fragment and the device list fragment. Those get the same treatment so the code base stays consistent. Reusing the framework constant is better than adding a local one.

Nothing here changes behaviour, so no new test is strictly needed. If a test is added, it should confirm that a cancelled result with data still removes the id, and that a null Intent is still ignored.